Two things in the data layer break for real field data. First, when a table is exported as JSON, any text value that contains a double quote (a bank named Shri "Mahila" Bank, say) produces output that no longer parses. Second, the customer lists filtered by village and name leave out customers whose middle name is empty (NULL), and they return nothing when the app passes the literal text "null" as the customer ID. Exported JSON should always parse, and these searches should find the right customers in both cases.

In returnMyJson, each text column is written by wrapping the raw cursor value in double quotes. Nothing is escaped, so an embedded quote ends the string early, an embedded backslash starts an escape sequence, and the result is not valid JSON. Columns whose declared type contains "INT" are written unquoted, and a NULL there becomes the bare word null. In text columns a NULL becomes the quoted text "null". I want to keep both of those behaviours and only fix the escaping. Hand-escaping quotes and backslashes would miss control characters. Rebuilding the whole export on JSONObject would change output ordering and would touch far more code. So I'll pass the value through JSONObject.quote. I'll wrap it in String.valueOf first, so a null still becomes the text "null" and not an empty string. JSONObject.quote adds its own surrounding quotes, so the hand-written ones have to go in both the comma and the last-column branches. The comment there also still says values are not escaped, and that needs updating.

In getCustomers, the name filter is FirstName||MiddleName||LastName like ?. In SQLite, concatenating a NULL gives NULL, and NULL never matches LIKE. So anyone saved without a middle name can't be found by name. Wrapping MiddleName in ifnull(MiddleName,'') fixes this without touching stored data. Every branch that builds this concatenation needs the same change, not only the first one.

The customer-ID check accepts any non-blank string. Callers apparently pass the text "null" when no ID was entered, which turns into CustomerID like '%null%' and matches nothing. The branches run from the most filters to the fewest, so if the first branch rejects "null", the call falls through to the village-plus-name branch. That is the intended meaning. The group test calls getCustomersGTR with "null" and the search test calls getSearchCustomers with "null" in another parameter, so those methods probably have the same pattern and need the same guard. I still need to check each of them.

For edge cases: a NULL in an INT column still comes out as bare null, which is valid JSON. A customer ID that only contains "null" as part of a longer string is still used as a filter, because only an exact case-insensitive "null" is dropped.

For tests, I'll insert a bank name containing quotes, parse the export with JSONObject, and check that the value round-trips unchanged. I'll set one customer's MiddleName to NULL and check that a name search returns that customer's GUID. I'll check that passing "null" as the ID gives the same count as an empty ID. I'll also copy a second old customer to a different user and confirm that the LO1 listing still holds only its own record.